Several tests reach a screen under the app's third tab in exactly the same way. Each clicks the tab, clicks an entry, then follows to the new activity. That duplication makes the path tedious to change and easy to get subtly wrong. The tests should share one way of opening a third-tab entry.

Today, Intercity.fromHistory and the trip-history, intercity-order, account-delete, profile and change-password tests each repeat three steps. They call AppFlow.click on R.id.rb_other, then AppFlow.click on the entry (tv_itinerary, tv_accountSafe, tv_userInfo, tv_settings), then take the resulting activity from Host.follow(). Nothing varies except the entry id. If how the third tab opens ever changes, say it needs a wait or a different control, every copy has to be fixed by hand.

I'll put a helper on AppFlow, fromOther(main, entryId), that does those three steps and returns the followed Activity. Callers cast the result where they need OrderTypeListActivity. Keeping it in AppFlow fits next to click and loggedIn, and it avoids pointing the others at TripHistoryTest.openHistory, which only covers the itinerary entry. The waits and ViewPager handling after the list opens stay at each call site. Nothing new needs a test of its own: the existing tests should still pass, which shows each one lands on the same screen as before.